Chase documents come back from the local store with their audio fields shuffled. A chase saved with distinct bed, start, failure and success sounds reads back with the bed sound under audioStart, the start sound under audioFailure, the failure sound under audioSuccess, and the success sound under audioBed. Anything that reads chases through the query mappers ends up playing the wrong clip at each moment. Each audio asset should read back in the field it was saved in, both on the domain chase and on the raw ChaseRecord row, for every chase query.

The chase queries in ChaseRecordQueries read every column by position from SELECT *, passing cursor indices 0 through 18 in order to the mapper. The mapper's parameters run ttsSuccess, audioStart, audioFailure, audioSuccess, audioBed. The table, per the fix's own comment, stores audioBed at column 10 and audioStart at 11. So column 10, the bed, lands in the audioStart parameter, and the other three audio columns each shift by one. The generic overload that builds ChaseRecord passes the mapper arguments in parameter order. ChaseRecord's properties, like the table, put audioBed first, so that second mismatch cancels the first and the default query's rows probably come out correct. Any caller that supplies its own mapper and relies on parameter names gets the shuffled values. That is probably how the document repository builds NcsChase.

I could reorder the mapper's parameter list to follow the table instead. But callers pass lambdas whose arguments bind by position. Reordering would silently re-shuffle every existing mapper, and the missing compile error would hide it because all these columns are the same bytes type. Changing the table order would need a migration. Instead I keep the mapper signature and make each parameter receive its own column. The cursor reads 11, 12 and 13 for audioStart, audioFailure and audioSuccess, then 10 for audioBed. The ChaseRecord-building overload then passes audioBed before audioStart to match the property order. Both halves have to change together, or the default query breaks where it currently works.

This read pattern repeats in three places in the file: selectAll and two more queries built the same way, one of them presumably selectByUri. All three need the same cursor and argument reordering. The doc comments should also stop saying that positions simply follow table order, since they no longer map one to one. Columns outside 10 through 13 are untouched. NULL handling does not change, because the audio columns are read with getBytes and carry no !!.

A test should insert a chase through the data store helper with four distinct audio assets and read it back via the repository. It should check that audioBed, audioStart, audioFailure and audioSuccess each return their own asset, which pins the mapper path. It should also fetch the raw row through chaseQueries.selectByUri and decode audioBed and audioStart from protobuf. That guards the default ChaseRecord path against regressing while the mapper path is fixed.